EmptyPlaylist holds its entries in a local ImmutableItems<PlaylistEntry> collection type. Callers that work with media3 text cues cannot use it directly. The playlist should expose its items as an immutable list of androidx.media3 Cue objects, using the standard ImmutableList types, so it fits the rest of the code.

Right now EmptyPlaylist stores a public field of type ImmutableItems<PlaylistEntry>. The constructor fills it with ImmutableItems.copyOf over the raw List it is given. The static initializer reads ImmutableItems.EMPTY_ITR into a local that it discards. It builds EMPTY from RegularImmutableItems.EMPTY and calls Build2.keyFor(0) and keyFor(1) once. The element type is the real mismatch. Callers expect Cue objects, so I will retype the field as ImmutableList<Cue> and import androidx.media3.common.text.Cue. The matching ImmutableList, ImmutableList.ListItr, ImmutableList.emptyIterator and RegularImmutableList.EMPTY take the place of the Items-named equivalents.

I keep the static block's structure, including the unused iterator local and the two keyFor calls, because the comment says only that they touch shared constants, and I won't drop side effects I don't fully understand. The constructor still takes a raw List, so nothing enforces Cue elements at compile time. Other places that read EmptyPlaylist.items or depend on the old types probably need a look. A test should check that EMPTY.items is empty and that copyOf keeps the order of a list of Cues.